The date picker dialog fragment loads the same Roboto Light font twice, once for the picker and once for the positive button, and writes the font path out by hand. It should load the font once and style both from it, with the path defined in one place.

Right now `onCreateDialog` creates the dialog so its buttons exist. It then calls `AssetsHelper.getTypeFace` with the literal "fonts/Roboto-Light.ttf" and applies the result to the `DatePicker` in one `let` block. It calls the same loader again with the same literal into `font2` and applies that to the `BUTTON_POSITIVE` button in a second block. The second lookup adds nothing, and the hardcoded path invites typos when other screens use the same font.

I'll load the typeface once, with the path taken from a shared constant on `AssetsHelper`. Other uses of the literal elsewhere probably need a look. Both `setFont` calls go inside the single `font?.let`. When the font is null, neither view gets styled. Before, both lookups used the same path, so they most likely failed together as well. A test should check that the picker and the positive button get the same typeface, and that the dialog is still returned when the font cannot load.